The Add Driver form rejects valid input: whenever an email or a mobile number is filled in, it shows "please enter an email id or mobile number" and stops. It should show that message only when both are blank, so drivers can be added.

In the validation chain, the contact branch is `!checkEmpty(email) || !checkEmpty(mobileNumber)`. Reading `checkEmpty` as "is empty", this branch fires as soon as either field has text. So any realistic submission stops at this message, and the password check and everything after it never run. The message itself says the rule is that at least one contact is required. The guard should therefore be the plain conjunction, `checkEmpty(email) && checkEmpty(mobileNumber)`. I keep the branch where it is rather than moving it before the per-field email and phone checks, so the order of errors does not change.

The same inverted test probably appears in the sibling add and edit screens for bus assistants, tag vendors, fleet managers and drivers, so those need the same correction. A test should pin down four cases. With both fields empty, the error shows. With only an email, or only a mobile number, the form passes this step. With both filled, it also passes. One thing still needs a look: whether `checkEmailId` and `checkPhoneNumber` accept empty strings. If they reject them, the earlier field checks would still block a form that fills in only one of the two.